The laundry-point search method in SIMSelectLaundryListActivity is called getClassRoomByTitle, though it searches laundry points and has nothing to do with classrooms. The same misleading name appears in other search screens. Rename it so it says what it does, and keep the search behaviour exactly as it is, so readers stop being misled.

In SIMSelectLaundryListActivity, getClassRoomByTitle takes the typed keyword and filters simLaundryLists. It returns early when the keyword is empty. The search box's text watcher calls it only when the text is non-empty, and then shows the clear icon. The name looks carried over from a classroom search and gets in the way of reading the code. I'm renaming it searchLaundry and leaving the body, the early return and the text-watcher condition as they are. The comment near the getSerializableExtra cast names the method as the place that fails on size() when the extra is missing. It has to follow the rename, or it will point at a method that no longer exists.

The same name exists in LaundryManagemenSearchingtActivity (with a load-state parameter) and in SearchingDeviceResultActivity. I'll rename those too, along with their refresh, load-more and search call sites, so the naming is consistent. Since the method is public, any caller elsewhere still needs a look before I build. There is no behaviour to test beyond compiling and making sure typing a keyword still filters the list the same way.